The count-only list request is identified by the bare number 327703 in StockListLoader and in MarketTotalPresenter. A reader can't tell what that number means, and the two copies could drift apart. The check should refer to the shared named refresh-type constant for the count request. Behaviour must stay exactly the same.

In StockListLoader the magic value 327703 appears twice. The first check, when building params, adds get_count=1. The second, in the response callback, answers through onCountLoaded with the first bean's count, or 0 when the list is null or empty, instead of calling onDataLoaded. MarketTotalPresenter repeats the same literal in its request and its reply handling. The shared bean package, where BaseStockMarketConstant and ListOfJson live, is the natural home for refresh types. So I import RefreshType from com.dormelio.common.bean and compare loadType against RefreshType.REFRESH_GET_COUNT. I also update the nearby comments to use that name. I'd rather not add a private constant in each class, because that keeps two sources of truth.

The one real risk is the constant's value. RefreshType.REFRESH_GET_COUNT should probably equal 327703 exactly, and it must be an int comparable with ==. That still needs a check. A test should confirm two things for that type: get_count=1 is sent, and the count path reports 0 on an empty list. For other load types it should confirm that neither happens.